MixpanelTracker talks to the analytics library through opaque single-letter types and methods such as o_2, h(), l() and g. Its reset() reaches into the library's internals by hand: it clears an identity object, builds a raw Android Message with what = 7, posts it to a message queue, re-identifies and calls another internal method. Nobody can read or check this wrapper against the library's documented behaviour, and the hand-rolled reset is fragile. The wrapper should use the library's public, named API, with the same identify, reset and event-tracking behaviour, so it can be read and maintained.

Right now the tracker holds an o_2 and calls it through short names. identify calls h(userToken, true). Every tracking method calls l(properties, eventName), and all but trackEvent first build a JSONObject. The properties come first and the event name second, and trackEvent passes null for the properties. reset is the worst part. It takes the identity object g and calls b() on it. It gets a message holder from d() and wraps the field e in a b_2. It then posts a Message with what = 7 through messages.a.b(...), calls h(identity.c(), false), and finally calls c(). That is a manual re-implementation of the library's reset sequence, with magic numbers.

I'll type the field and constructor as MixpanelAPI and switch to its public methods. identify becomes identify(userToken, true). Each l(props, name) becomes track(name, props). The argument order flips, so I have to swap the arguments carefully at every call site, including trackEvent's null properties. reset collapses to mixpanel.reset(). I prefer the library's own reset over keeping the hand-written sequence with readable names. The library owns the ordering of clearing identity, flushing and re-identifying, and a copy of it would drift if the library changes. The android.os.Message import and the hj.* imports go away.

Edge cases: a null properties object for plain events has to stay null and not become an empty object, and I keep it that way. The JSONException handling through sneakyThrow stays as it is. Whoever constructs MixpanelTracker now has to pass a MixpanelAPI. That is probably the same object behind o_2, but the DI or factory code still needs a look to make sure it compiles. Other wrappers in the project are being moved to named library types in the same spirit, for example the review manager now comes from ReviewManagerFactory. This file only needs to stay consistent with that.

A test with a mocked MixpanelAPI should pin down several things. identify forwards the token with true. reset calls reset() exactly once. Each track method sends the right event name, such as "screen_view", "click_open_workout_page", "like_add" and "achievement_unlock", with the expected property keys and values. trackEvent passes event.eventName with null properties.